On the vehicle list screen, the content inside the Scaffold ignores the padding the Scaffold supplies, so the filter panel and the first vehicle cards draw underneath the top app bar and can be hidden. The list and filters should start below the app bar and respect the scaffold's insets.

VehicleListScreen passes a content lambda to Scaffold that discards its parameter with an underscore. Inside it, the lambda builds category options, shows VehicleFilterContent when state.hasActiveFilters is true, and emits a CardBox for each vehicle in state.filteredVehicles. None of that content is offset by the scaffold's padding, which is why it overlaps the TopAppBar. The fix is to name the parameter and wrap the whole body in a Box whose modifier applies that padding. I am not threading the padding into each child separately because the body emits several siblings, and one wrapping container keeps the existing logic untouched.

The change needs imports for Box and padding, and the closing braces have to be balanced for the extra Box block. It is worth checking how the children stack inside a Box compared with before. A UI test should check that the first vehicle card and the filter content sit below the app bar's bottom edge, both with and without active filters.